The blur panel reads its settings through the controls' `state` alias rather than the table the controls actually hold. The controls data now keeps one state table for every panel and treats `state` only as a second name for it. The blur panel should read that table directly, so its enabled flag, amount and control updates always match what the editor last delivered.

Today `BlurControlFragment` casts `mControls.state` to `BlurSettingsTable` in three places: setting up the slider, `isEnabled`, and reading the amount. It then looks up fields 6, 8 and 10 through `fieldOffset`. `ControlsData` now extends `ColorSource` and holds the parsed table as `table`. `state` and `settings` are just copies assigned in `onNativeBuffer`, and its own accessors already read `table`. I want the blur panel to read `table` like the rest, so one field is the real source and the aliases are only conveniences. Keeping `state` would probably work, but it depends on that override always running.

The null checks stay as they are. With no controls or no table, `isEnabled` is false and the amount is 0.0. `TaskRunnable6` reads the blur table the same way for its field 6 check and has to switch too. Tests should pin down four cases: enabled only when field 8 is present and nonzero; amount 0.0 when field 10 is absent; field 6 present and zero disables the controls; an absent field 6 does not.